The saved-status screen depends on unclear short names: it sorts files with a comparator referred to as `b_2.b`, and it gets its activity and resources through calls named `g()` and `r()`. The same `g()` calls appear in the other status fragment. The intended behaviour is hard to read and hard to maintain. The screen should keep doing what it does: list the saved statuses newest first, show them in the grid, and open the display screen on tap. It should say so in plain, standard APIs.

The saved-status fragment builds its folder from external storage and the app_name string, fetched through `r().getString`. It sorts the listed files with `Arrays.sort(files, b_2.b)` and hands `g()` to `StatusGridAdapter` and to the Intent that starts `SaveStatusDisplayActivity`. None of these names says what it does. The comment and the screen's purpose suggest `g()` is the host activity and `r()` the resources. I read `b_2.b` as probably a newest-first last-modified comparator, but I should confirm that against its behaviour before relying on it.

My plan is to use `getResources()` for the folder name and `getActivity()` for both the adapter and the Intent. For the sort I'll use `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io, not a hand-written Comparator. It states the ordering by name, and that matters because the fragment's whole point is recency order. The commons-io dependency still needs a check in the build file. In `StatusFragment` the same two `g()` calls become `getActivity()`. I'll leave its `Collections.reverse` alone, since that fragment never sorted by date.

Edge cases: `listFiles()` can return null even for a directory if it is unreadable. The `isDirectory()` guard doesn't cover that, so `Arrays.sort` would throw. I'll note it for a follow-up. Files with the same timestamp keep an order I can't rely on. A test should put files with distinct modified times into the folder and check that `mediaPaths` comes out newest first. It should also check that a missing folder leaves the list empty, and that a tap sets `selectedPath` to the tapped entry.